Stack B's simulated device answers DeleteObject with an unrecognized-service reject. A client can create a file object in B's folder but has no way to remove it again. The device should serve DeleteObject. A file object that was created earlier should be removable, and once it is gone it should no longer be among the device's local objects. Deleting an object that does not exist should come back as an unknown-object error. Deleting anything that is not a file, such as the device object itself, should be refused as not permitted. The loopback test should exercise all three cases.

Today the create/delete test in the loopback pair expects B to reject DeleteObject with REJECT_UNRECOGNIZED_SERVICE, because B has no executor registered for it. CreateObject already works for file objects of type 10 and refuses other types and names that escape the folder. That leaves creation without an inverse, and the test's doc comment even records the missing service as intended behaviour. The same gap exists for WritePropertyMultiple and DeviceCommunicationControl, whose tests are being reworked alongside this one.

The fix belongs on the server side as a DeleteObject executor that mirrors CreateObject's policy. It decodes the single object id and rejects extra arguments as too many. It then looks the object up on the server's device. A missing object gets ERROR_UNKNOWN_OBJECT, and any object whose type is not 10 gets ERROR_OBJECT_DELETION_NOT_PERMITTED. Only a file is actually removed, through the device's deleteLocalObject, and then a simple ack goes back. Checking existence before type matters: deleting an id twice should report it unknown, not as forbidden. I could have let any created object be deletable, but CreateObject only makes files, so limiting deletion to files keeps the two services symmetric. It also stops a client from removing the device object. The executor has to be registered with B's server the way the create handler is. Whether deleteLocalObject exists on the device and whether it also removes the file on disk still needs a look.

In this test file, the reject import goes and assertNull comes in. The test is renamed to reflect that the file is now created and deleted, and the class comment is updated to match.

The test should pin down four things. First, deleteObject on the created fileId succeeds. Second, pair.b.getDevice().getLocalObject(fileId) then returns null. Third, a second delete of the same id throws BACnetErrorException with ERROR_UNKNOWN_OBJECT. Fourth, deleting pair.deviceB itself throws ERROR_OBJECT_DELETION_NOT_PERMITTED. Checking the local object directly, rather than only the ack, is what proves the object really left the device.